Every Robolectric test class in the app's test suite repeats the same @After method that calls Screen.close() to close the test's screens and wait for their background work. The cleanup should live in one shared place so that new test classes get it automatically and cannot forget it.

Today SocialListsTest, like ChannelFilterTest, MagazineTest, HomeGuideTest, VCastTest, SearchTest and the others, declares its own close() method annotated with @After. Each copy only calls Screen.close() and carries the same comment. The duplication is easy to forget in a new class, and a missing close leaves screens and background work running into the next test. I want one abstract base class, AppTestBase, that holds the @After close(), and each test class extends it. In SocialListsTest the org.junit.After import then goes unused and comes out.

A JUnit rule would also work. A base class is simpler, though, since none of these tests extend anything else. Some classes keep their own @After methods, such as ChannelFilterTest's reset of the static filter, and those must not be named close(). If one were, it would override the base method and Screen.close() would silently stop running. In JUnit 4 a superclass @After runs after the subclass's own @After methods, so ChannelFilterTest's reset now runs before Screen.close(). I need to check that this order does not matter there. The existing tests passing with the cleanup inherited is the check. No new behaviour needs its own test.